UsageTest reaches into ReminderTest for its alarm helpers, finding and firing the ccService alarm for a given URI. This couples one test class to another's internals and forces it to pass the context around. Alarm lookup and firing should be ordinary shared test infrastructure that any test built on the common base can use directly.

Right now ReminderTest holds two package-level static helpers. `alarm(Context, String)` walks the shadow AlarmManager's scheduled alarms and returns the one whose saved intent's data string matches the URI, or null. `fire` builds ccService with that saved intent and runs `handleIntent`. UsageTest calls both as `ReminderTest.alarm(context, "cc://101")` and `ReminderTest.fire(...)`. Both test classes already extend AppTest, which holds `context`, `launch` and `idle`. That makes AppTest the natural home for these helpers, rather than a separate utility class. Once there, `alarm` can be an instance method that reads the inherited `context` and drops its parameter. `fire` needs no context, so it can stay static.

Moving them means AppTest needs imports for AlarmManager, Context, Intent and ShadowAlarmManager. ReminderTest's own calls become `alarm("cc://33")`. In UsageTest, every call to `alarm` and `fire` loses its `ReminderTest.` qualifier and the context argument. The assertions themselves stay as they are: the alarm exists after launch, is gone after screen-off, and firing it updates `used_at` only for com.example.b. While editing ReminderTest, I also want to pull its repeated settings-opening steps into a private helper. That keeps the class-name assertion, which only settingsItemOpensTheReminderSwitch made.